The screened-data screen in the fragment misbehaves in three ways. Tapping a first- or second-level row does not reliably expand or collapse its nested section, because the toggles are tracked by shared flags and not by what is actually on screen. Second-level rows can show the wrong sub-category title. Photos captured in a section are never kept with that section's widgets. Expand/collapse should follow what is visible, titles should match their rows, and captured photo paths should be stored with the section.

The touch listeners on the first and second levels decide whether to expand by checking isFirstViewClick and isSecondViewClick. These are single flags, probably fields, shared by every row built in the loop, so once one row sets a flag, other rows, and the same row after a rebuild, take the wrong branch. I will base each decision on the row's own view: expand when mLinearScrollSecond or mlinearScrollThird is not VISIBLE, otherwise collapse. I keep setting the flags, since other code may still read them. That needs a look before I drop them. The title for a second-level row uses itemCount, but the third-level loop right below indexes the sub-category list with tag. The title should use tag too, so it names the same sub-category whose items are listed.

In the photo branch, photoPath.substring(2, photoPath.length()) is called and its result thrown away, so nothing is recorded. I will build a WidgetClass with name set to widgetName and value set to that substring, and add it to sectionclassRef.widgetList, the same way other widgets are probably collected. This sits inside the existing try, so a short photoPath still ends in the catch and no widget is added. A test should check that each row toggles on its own on repeated taps, that the title matches the row's tag, and that a captured photo adds exactly one widget with the trimmed path.